Our activities import BaseActivity, BaseViewModel and EventObserver from a scattered set of old packages, and every screen points somewhere different. The home screen should use the same shared base activity, base view model and event observer as the rest of the app. That keeps behaviour consistent and lets the old copies be retired.

Right now the home activity imports BaseViewModel from app.core.common.base.viewmodel, EventObserver from app.core.common.ui and BaseActivity from app.core.main.view.base.activity. Other screens are being pointed at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The home screen should follow suit so all activities share one base hierarchy. The simplest step is to swap just these three imports and leave DialogBuilder, the binding and the home listeners alone, since they are not part of this consolidation.

Because the classes are only imported under the same simple names, the body should compile unchanged as long as the new classes expose what home uses. That is the risk. In the gift card screen the override is initViewModel rather than createViewModel, and one rewards screen moves off a BaseViewModelActivity. So I still need to check which abstract hook this activity overrides, whether viewModelFactory exists on the new base, and that EventObserver has the same constructor. A build plus a launch of the home screen, checking that events such as the root detection dialog still fire once, should pin this down.